SDK version checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch targets. These checks should read against the named version codes, so the intent is clear and lint-friendly, without changing behaviour.

In this activity the WebView setup gates setMixedContentMode with SDK_INT >= 21. The shouldOverrideUrlLoading override uses the same check to choose between request.getUrl() and a fallback that checks url for null. A reader has to remember that 21 means Lollipop. The same literal-number pattern recurs in many other screens, including other API levels like 19, 23 and 24. Swapping each literal for Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, because that constant has the value 21. So no runtime path shifts, and the intent becomes readable.

I'm keeping the existing >= operators rather than restructuring the branches. The goal is naming, not logic. Both occurrences here need the swap. Elsewhere the numbers map to HONEYCOMB, KITKAT, M and N, and files that use a fully qualified android.os.Build keep that form. There's no real behaviour to test. A build plus a quick check that the WebView still loads mixed content on a modern device is enough.